The strand-frame save code in the CSV and record channel classes, and in `open`, repeats casts that do nothing. When a suspended function's locals are copied into its frame, values like `result`, `typedesc` and the `$_param_jobject_var*` locals are cast again to `MapValue`, `TypedescValue`, `BObject`, `BTypedesc`, `BArray` or `BString`. These locals probably already hold that type. The clutter makes it hard to see which casts really check a type, such as the one on `option` that turns a bad value into an interop error. I want only the no-op casts gone and the yield/resume behaviour left exactly as it is.

When a channel function in readable_csv_channel has to suspend, it builds a frame object, such as `$annot_func$_48Frame` or the one holding `$_param_jobject_var0_$` through `var2_$`. It copies every local into that frame, sets `state`, and pushes the frame onto `strand.frames`. Along the way it writes things like `(MapValue) result`, `(TypedescValue) typedesc` and `(BObject) $_param_jobject_var0`. These locals were probably declared with exactly those types earlier in each method. If so, the casts are identity conversions and add nothing at runtime.

What bothers me is less the casts themselves than what they hide. Elsewhere the same generated style uses casts that do matter. In `open`, `bOption = (BString)option` is where a non-string value raises a ClassCastException that becomes an interop error. In writable_record_channel, `(BArray) textRecord` plays the same role. When every assignment carries a cast, those meaningful conversions look just like the decorative ones. I want to strip only the redundant ones so the checking casts stand out.

I could add `@SuppressWarnings` or leave the file alone and rely on the JIT eliding the checks. That keeps the noise and doesn't help readers. Another option is to change the frame field types to `Object` everywhere. That would loosen typing and alter how values are read back on resume. The narrowest fix is to drop the cast wherever the source expression already has the target type. I leave every cast whose source is wider, such as `Object`, untouched.

The main edge case is getting one wrong. If a local I think is a `BObject` is actually declared as `Object`, removing the cast stops the file from compiling rather than silently changing behaviour. So the compiler is a useful guard here, and I'll build after each file. I also need to leave the casts on `strand.returnValue` alone wherever the target is narrower than `Object`. Removing `(Object)` there is trivially fine. The `state` handling, the `strand.resumeIndex++` push and the returned `result` stay as they are. The same pattern appears in readable_record_channel, writable_record_channel and `open`. Other channel classes probably have it too and still need a look, so the cleanup is consistent across them.

Since no behaviour should change, tests need to pin down that suspension and resumption still restore the same values. One test should cover a CSV read that yields inside the extern call, resumes, and returns the same records with the same field names. Another should write records through a writable channel that yields, with the write happening once. A third should pass a non-string `option` to `open` and still get the interop error, not a different failure.